StickerFolderScanner takes the sticker package folder through a mutable Kotlin reference holder and casts its element to a String on every scan. It also sets the title's label through a setter call. The holder hides what the scanner actually needs, and it drags a Kotlin internal type into plain Java code. The scanner should take the folder path as an ordinary string. Its scanning behaviour, including how icon files are handled, must stay the same.

At present the scanner keeps a Ref.ObjectRef called folderHolder. When it subscribes, it builds the package directory from (String) folderHolder.element and lists its files. Each file becomes a sticker path, except the first file whose name contains "icon" (case ignored). That file's path goes into the title IdLabel through setLabel instead. The holder adds nothing. It only adds an unchecked cast, and it means a caller could change the path after construction, which the scanner never depends on. The whole class only needs a String.

So I will swap the field and the constructor parameter for a final String folderPath and build the File straight from it. That removes the need for the kotlin.jvm.internal.Ref import. I will also assign title.label directly, in line with the way the nearby sticker classes reach public fields. I still need to confirm that IdLabel's label field is reachable from here. Keeping the holder and merely hiding the cast is possible, but a plain string is clearer and cannot be changed under the scanner.

Callers that build StickerFolderScanner currently pass an ObjectRef, so they must pass the path string instead; the Kotlin sticker view importing it from app.sticker.view probably needs that check. The folder logic stays the same, so a test should confirm it: a folder holding several files with "icon" in their names in mixed case should put the first one into the title label and list the later ones as stickers. An empty folder, or a missing one where listFiles returns null, should behave exactly as it does now.